Converting a plain page object into a printable page in the form-field code fails, because a plain page object has no way to report its transform, clip or renderer. A plain page should answer these questions (its Matrix entry, no clip, no renderer), so the conversion builds and carries the transform across.

In PdfAcroFormField, when the object is not already a print type, it is wrapped in a new PrintablePage, and its clip, renderer and transform are copied through calls on obj. The PageDict class, which that code casts obj to for the constructor, can already write its Matrix entry through put(PdfNames.MATRIX, transform). It has no matching getter, and nothing for clip or renderer. The simplest fix is to give PageDict these three accessors and cast obj to PageDict at each call site, as the constructor call already does. Putting them on a more general base type would reach every object for the sake of one conversion.

getTransform reads MATRIX back as a PdfArray. It probably returns null when the entry is missing, so the caller needs to accept a null transform. A plain object has no clip and no renderer, so getClip and getRenderer return null. A test should convert a PageDict that has a Matrix and check that the PrintablePage gets the same array, with a null clip and renderer. It should also cover a PageDict with no Matrix.